The storage-permission rationale dialog in the photo grid is built through unclear single-letter builder calls that give its buttons no labels. The dialog should clearly show the explanation with standard OK and Cancel buttons, so users can agree to or decline the request.

Today, when the system says a rationale should be shown, the grid creates `android.support.v7.app.c.a` and chains `b(msg)`, `a(dialogListener)`, `b(dialogListener)` and `a()` before `show()`. Those names are unclear, and probably do not match the public support-library `AlertDialog.Builder` API. They pass only a listener for each button, with no label text, so the buttons may have no visible captions. I will use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The same `dialogListener` stays on both buttons, so how it tells the buttons apart is left unchanged.

The detail screen builds its own permission dialog in the same way, so it needs the same change. Its `ViewPager` listener methods and its `checkSelfPermission` call also need their public names. A Robolectric test should check that, with the permission denied and a rationale requested, the dialog shows the message and both buttons. It should also check that tapping the positive button leads to the permission request, which probably should not happen after a cancel.